The sign-in presenter under the mine screen no longer builds. HttpResult, CreditsSubscribe, SignInfoBean and SignMvpView now live under com.th.kjjl packages, so its imports point at locations that no longer hold them. It should compile again with its behaviour unchanged.

The presenter still imports HttpResult from com.quaberio.kjjl.api.net, CreditsSubscribe from com.quaberio.kjjl.api.subscribe, and its bean and view interface from com.quaberio.kjjl.ui.main.mine. Those types have moved to com.th.kjjl, so the imports no longer resolve. HttpResult changes more than its prefix: it now sits in com.th.kjjl.api, not an api.net subpackage, so a plain prefix swap would miss it. BaseObserver and BasePresenter stay under com.quaberio.kjjl.api.presenter, and I keep the presenter's own package declaration as it is.

The fix is to point the imports at the new locations. I would not add copies or forwarding classes in the old packages. That would leave two HttpResult types, and the generic BaseObserver callbacks would probably stop matching what CreditsSubscribe returns. The same import change is needed across the other presenters, the subscribe classes and the helpers that use HttpResult, ApiUtil or the moved beans. Some beans, such as CourseBean, also move into a different subpackage, ui.common.model. A clean compile is the main check. A presenter test that fetches sign info and delivers it to SignMvpView would confirm that nothing changed at runtime.